When loading order candles in the kline order edit view fails, the error is swallowed silently and the chart just keeps its old data. Failures, including ones thrown while checking a point against the threshold, should be logged so that a stale chart can be diagnosed.

Right now the view builds an Observable from chartPoints, filters each point through isAboveThreshold, collects the rest with toList, and then calls loadCandles with orderPoints, klines and the resulting candles. The error consumer passed to subscribe is an empty lambda, and the comment states outright that errors are dropped silently. So if isAboveThreshold throws, or anything else upstream fails, nothing is recorded and nobody can tell why the chart stopped updating.

I only want to make the failure visible, without changing what happens after it. So I fill the empty error callback with Log.e, using a "EditKlineOrderView" tag, a short message and the throwable so that the stack trace is kept, and I add the android.util.Log import. The chart still keeps its previous data on error, and the comment should now say errors are logged. I am not adding retries or a user-facing message, since that would change behaviour. A test could make isAboveThreshold throw and check that loadCandles is not called and that nothing crashes.